Several names in the frame editors mislead readers. The helper called a storage-permission check (a camera-permission check in the dual editor) only asks whether the device can handle the gallery. The two database path constants for single and dual frames differ only in letter case, so it is easy to pick the wrong one. The names should say what the code does, so future edits don't mix up single and dual frames, and behaviour must not change.

In the single-frame editor, hasStoragePermission just returns EasyImage.canDeviceHandleGallery(this). The dual editor has the same body under the name hasCameraPermission. Neither checks any permission, and the comment above the picker branch talks about "permission is held". I am renaming both helpers to canDeviceHandleGallery and rewording that comment to describe the gallery check. The branch and the askStoragePermissionIfMissing call keep their current logic; this is a naming pass only. In FrameCatalog, framesPath holds "frames/single" and FRAMES_PATH holds "frames/dual". I am making them SINGLE_FRAMES_PATH and DUAL_FRAMES_PATH and keeping the string values. That is clearer than adding a comment at each call site, because the confusion happens right where the constant is chosen.

Every reference has to follow. That covers loadFirebaseConfig here, loadFramesFromDatabase in the dual editor, and the dualMode ternary in SelectFrameActivity. The other files and the remaining usages still need a look. While I am there I will also fix a few more misleading names in the other files:
- headerAdapter is really a GridLayoutManager.
- flipHorizontal is really a plain copy with scale 1.
- The brightness seek bar's listener is named as if it handled text colour.

A test should pin down two things:
- The two path values stay "frames/single" and "frames/dual".
- Single mode reads the single path and dual mode reads the dual path.